The photo task coroutine class no longer compiles against the current Kotlin classes it works with. It still refers to the filter repository's state map and its availability getter by old names, and it reads a view from the hair task factory under a field name that has changed. Its two blocking OkHttp calls also fail to compile because Java requires the checked IOException to be handled. The class should build again with the same runtime behaviour as before. In particular, a network failure must still reach the caller as the original IOException, because callers of the Kotlin code expect that type and not a wrapper.

The coroutine's blur branch casts the third argument to HairTaskFactory and reads an ImageView from a field called target. The filter-state branch locks FilterPackRepository.states, puts an Availability keyed by the filter, and passes getState() to the callback. In the Kotlin repository the map is called filterStates and the getter is getFilterAvailability(). The map is private there, so I am exposing it to Java with @JvmField next to the other fields Java needs. On the Java side I point the reads at filterStates and getFilterAvailability(), and I fix the comment that mentions the getter. The HairTaskFactory view now lives in a field called secondary. I still need to confirm that this is the same ImageView the blurred bitmap was meant for, not a different view.

The locking stays exactly as it is. filterStates comes from Collections.synchronizedMap, which locks on the map itself, so synchronized(dc) uses the same monitor as the map's own methods. Java monitors are reentrant, so calling put and the getter inside the block does not deadlock. The callback still runs while the monitor is held, and two reports for the same filter still replace each other rather than add up. Whether getFilterAvailability() takes that same lock while it iterates is worth a look, but nothing about it changes here.

The two execute() calls are the harder part. Call.execute() declares IOException, and invokeSuspend overrides a method with no throws clause, so I cannot declare the exception. Wrapping it in RuntimeException would compile, but callers that catch IOException would then miss the failure. Catching it and returning null or a failed Result would change what the coroutine returns. Kotlin callers already expect the raw IOException, so I rethrow it unchecked with a small generic sneakyThrow helper that casts the Throwable to an inferred type parameter. The helper is typed to return RuntimeException, so each call site can be written as a throw statement. That keeps the compiler's flow analysis satisfied, and the helper itself never actually returns.

A test should mock the OkHttp client so that execute() throws IOException, then check that the coroutine fails with that exact exception instance for both request states. It should also run the filter-state branch and check that the callback receives a map containing the new availability for that filter. A second report for the same filter should replace the first.